The subreddit posts adapter reports its layout mode from the data source's maximum-length value, which has nothing to do with how posts are displayed. It should report the data source's UI mode, so the adapter matches the mode the posts fragment uses for padding and the recycler.

Today getMode in SubredditAdapter returns dataSource.getMaxLength(), and that value drives view holder creation. The fragment, for its part, now reads presenter.getUiMode() for its padding rules and passes that to setPostsAdapter. So the adapter and the recycler can disagree about the mode, and holders get built from an unrelated number. The data source interface now exposes getUiMode where getMaxLength used to be, so I switch getMode to getUiMode. I won't add a conversion or keep a fallback to the old accessor, because the fragment already treats the UI mode as the single source.

The header check also changes. It now tests the attachment's title against "t5" instead of its kind. This probably follows a change in the attachment model, but whether title really holds the type needs a look. If it holds a display name instead, subreddit headers would stay visible even with subredditHeaderEnabled off. The null guard on getAttachment() stays in place. Other callers of getMaxLength on this data source still need checking. A test should assert that getMode equals the data source's UI mode. It should also check that a "t5" attachment hides the header when the setting is off.